CommonUtil has two total-RAM readers, getTotalRam1 and getTotalRam. Their names give no hint that the first caches its result in sTotalRam while the second always rereads /proc/meminfo, so callers can pick the wrong one. The cached variant needs a name that says it caches. Callers and the doc comments that refer to it need to follow the new name.

Right now getTotalRam1 returns sTotalRam when it is positive. Otherwise it reads /proc/meminfo, and a failed read stores -1 so the next call tries again. getTotalRam does the same read but never touches the cache. The "1" suffix is the only thing telling them apart, and it says nothing about behavior. Renaming to getCachedTotalRam makes the caching visible at the call site. I keep getTotalRam as it is, since its uncached meaning is the natural default. I am not changing the method body or the caching rule, only the name.

Within this file I update the javadoc on sTotalRam, the "Same as …" comment on getTotalRam, and the call in getUsedMemory. getUsedMemory still returns -1 when either value is not positive. Any callers outside CommonUtil probably still reference getTotalRam1, and I need to search the project for them. A compile is the real check here. No behavior test is needed beyond confirming that getUsedMemory still returns the same results.